The classes that install the bundled ffmpeg binary have unclear names: `abc`, `abcloadBinaryResponseHandler`, `abcNotSupportedException`, and the app's own handler `notsuportExtenstionClass`. Anyone reading the application startup or the tests cannot tell what these types do. They should be renamed so that their purpose, loading ffmpeg, is obvious. Startup behaviour stays the same, including logging when the CPU is unsupported.

Today `LBRT_MyApp` calls `loadLib()`, which runs `abc.getInstance(this).loadBinary(...)` with an inner class called `notsuportExtenstionClass`. It catches `abcNotSupportedException` and logs "ffmpeg is not supported on this CPU". The names tell the reader nothing, and the inner class name is misspelled and misleading: it is the load-result handler, not something about unsupported extensions. I will rename the installer to `FFmpeg`, the callback interface to `FFmpegLoadBinaryResponseHandler`, the exception to `FFmpegNotSupportedException`, and the inner handler to `FFmpegLoadHandler`. The `libabc` package path is also oddly named, but I'm keeping it to limit churn; only the type names change.

This is a pure rename, so nothing about behaviour should move. In the lines I touch, the unsupported-CPU log and the `getInstance`/`loadBinary` call shape stay the same. Because the public types are renamed, every reference has to follow, including the class declarations, the exception's constructor, and the doc comment that mentions `abc.loadBinary`. `AppStartTest` also refers to these types, so it needs updating too. Its existing checks still pin the behaviour: x86_64 should give "[success, finish]", and mips should throw the not-supported exception without calling the handler again. Any other callers, such as `LBRT_MainActivity`, still need a look for leftover old names.